The practice question strategies no longer compile because the practice data collection object now exposes the purchase flag and the free-AI-parse setting as functions, not properties. Callers need updating so VIP actions and AI analysis trial results display exactly as before.

In BaseSortPracticeStrategy the foot answer holder receives `practiceDataCollection.userIsBuy` in two places. The first is `setVipOperateDisplay` when the holder is built. The second is `handleAiAnalysisTrialResult` when a trial result comes back. That property syntax only resolves while the collection type offers a property or a Java-style getter. The collection class has probably moved to explicit functions, so each read now has to be a call. I could instead restore a property on the collection class to keep callers untouched. I prefer to follow its current API at each call site, because the change there is a one-token edit and keeps a single way of reading the value.

The same edit is needed across the sibling strategies: single choice, abbreviated article, classify, essay reading, assembly options and common match. Essay reading also reads `isUseFreeAIParse` on the util instance, and that read has to become a call too. The boolean handed to the holders must stay the same, alongside the unchanged `hasParsed` and `mAiAnalysisInfoBean`. A check should confirm the module builds, and that the VIP display and trial-result handling behave the same for both purchase states.